The screen factories for the camera Wi-Fi switch flow (the error, success and progress screens, plus the offline reconnect screens) no longer build. The shared helper that attaches arguments to a fragment has changed how its setup block gets the bundle, and these factories still use the old style. The same breakage appears in other screen objects across the app. They need to compile again and hand each fragment the same argument keys and values as before, so the screens keep reading their data correctly.

Every factory in this object builds its fragment through `withArguments` and writes into the bundle with unqualified calls: `putParcelable("data", params)` for Error, Success and SwitchWifi, and `putString("ARG_CAMERA_TYPE", cameraType.name)` for the offline help, indicator, geo, geo-declined and Wi-Fi enabler screens. The Wi-Fi connector screen also calls `putBoolean("IS_MANUAL_WIFI_CONNECT", isManualConnection)`. Those bare calls only work when the block runs with the Bundle as its receiver. The helper now appears to pass the bundle in as a normal lambda parameter instead. Nothing else in these classes provides a `putString` or `putParcelable`, so the calls fail to compile. They cannot quietly bind to something else.

The fix is to call each put through `it`. I could wrap each body in `with(it) { ... }`, or add a receiver-style overload of the helper, and the call sites would stay as they are. But the other screen objects changing alongside this one (camera connection, faces, the camera toggles dialog) all switch to explicit `it.` calls. Using the same form everywhere keeps the code uniform, and a second overload would only bring the ambiguity back. The view model that now uses `backTo`/`replace` and renamed Args fields suggests a wider rename of the navigation API. I'll check that nothing in this object calls those.

The keys and values must not change. The receiving fragments read `"data"`, `"ARG_CAMERA_TYPE"` and `"IS_MANUAL_WIFI_CONNECT"` by these exact strings. The camera type is still sent as `cameraType.name`, and the comments say the receiver maps that name back to the type. Only the connector screen sends the manual flag, and it must keep sending both entries. I'm leaving the comments in place because they still describe the code. Other screens in the project not touched here probably use the same helper, so I'll compile the whole project to find any remaining call sites.

A test should build each screen's fragment and check its arguments. Error, Success and SwitchWifi should hold their params under `"data"`. Each offline screen should hold the camera type's name under `"ARG_CAMERA_TYPE"`. The Wi-Fi connector fragment should hold both the type and the boolean, for both true and false.